The dispatcher's fallback branch, which should load a card bitmap into a given cache off the main thread, calls a SolitaireBitmapManager helper that does not match the one the manager offers for this. The project probably fails to build, or card images never reach the cache.

Today RunnableDispatcher picks its work by a kind code. Kinds 10 and 11 go to the consent and interstitial handlers. Every other kind falls to the else branch. That branch casts arg1 to SolitaireBitmapManager and arg0 to BitmapCache, then calls the static SolitaireBitmapManager.updateBitmapCache with the manager, the int extra and the cache. The static helper in SolitaireBitmapManager that does this job is loadBitmapInto, which takes the same three arguments in the same order. So the fix is to point the call at that helper. I keep the casts and argument order, and I leave the other branches alone. I would rather not add an updateBitmapCache alias to the manager, because that keeps two names for one job. I still need to check what loadBitmapInto does with the int argument and confirm it is the resource or cache key that extra carries.

The manager is also getting registerUpdateListener, which registers a listener on its bitmap cache and replaces any listener registered before. That makes the cache-fill path worth pinning down. A test should dispatch an unhandled kind with a manager, a cache and a bitmap id. It should then check that the bitmap ends up in that cache and that the registered listener fires. It should also confirm that kinds 10 and 11 still take their own paths.